ActionSDK, and several other classes in the app, hard-code raw values where the Android framework has named constants. Intents get their action as the literal string "android.intent.action.VIEW", and version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 9 and 8. A reader cannot see at a glance which platform release a gate refers to, and a typo in an action string would fail silently. The code should say what it means through the framework's own names, with no change in behaviour, so it is easier to review and maintain.

In ActionSDK, openWeb, toolBaidu and toolBaiduLanguage each build an Intent from the string "android.intent.action.VIEW", add NEW_TASK and CLEAR_TOP flags, set a URI and start the activity. Elsewhere in the same class, the two app-details methods already call setAction(Intent.ACTION_VIEW), so the class mixes the constant and the literal for the same action. The lock-screen path gates isDeviceLocked on SDK_INT >= 22. The two app-details methods choose between Settings.ACTION_APPLICATION_DETAILS_SETTINGS for SDK_INT >= 9 and the explicit InstalledAppDetails component for SDK_INT <= 8.

Nothing is broken. The problem is readability and consistency. Bare API numbers make a reviewer look up which release they mean, and string actions invite mistakes the compiler cannot catch. The fix is a one-for-one swap to the framework names. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". LOLLIPOP_MR1 is 22, GINGERBREAD is 9 and FROYO is 8. Each comparison keeps its operator, so every branch is taken under the same conditions as before. I considered adding project-level constants or a helper such as isAtLeast(level), but that would add a layer the platform already provides and would not match the rest of the code, which already uses Intent.ACTION_VIEW directly.

One oddity I am leaving alone is the else-if in the app-details methods. The first branch covers >= GINGERBREAD and the second covers <= FROYO, so together they cover every level, and the else-if is redundant rather than wrong. Rewriting it as a plain else would be a small logic change, and this pass is meant to leave behaviour untouched. The comment above the isDeviceLocked gate says "API 22" and "Below 22". It still reads correctly next to LOLLIPOP_MR1, so I can keep it, since it explains why the gate exists. The same goes for the "Levels 9 and up" comment. The component name "com.android.setting.InstalledAppDetails" looks suspicious next to the "com.android.settings" package, but touching it is out of scope for a constants-only cleanup.

The same pattern shows up in other classes. FloatSeachSDK compares SDK_INT against 24 before switching to FileProvider, which maps to Build.VERSION_CODES.N. LayoutDialogUtil sets a background of 0xFFFFFFFF, which is Color.WHITE and needs the android.graphics.Color import. I will handle those alongside ActionSDK so the cleanup is consistent. The rest of the project probably has more literals of this kind that still need a sweep. ActionSDK already imports Intent and Build, so it needs no new imports.

Since behaviour must not change, tests should pin down equivalence rather than new features. A unit test can assert that the Intent built by openWeb carries action Intent.ACTION_VIEW, the given URI and both flags. The app-details methods can be checked under Robolectric at different SDK levels, such as 8 and 9, to confirm each picks the same branch as before. At 21 and 22, isDeviceLocked should be reached only from 22 upward. A compile against the project's minimum SDK confirms every named constant resolves.